Unlocking hidden videos is unreliable. Each video's database row is dropped before its file is moved, so a move that fails leaves the file stranded in the vault with no entry; it then vanishes from the app. Unlocked videos also come out named with a doubled extension, such as "clip.mp4.mp4". Moving every video out of a folder can leave the folder's grid showing stale items, turning the phone while video folders load can leave the loading dialog behind, and progress messages may not appear. Unlocking should only forget a video once it has truly left the vault.

The two unlock paths share the same flaw. In both the videos tab's unlocking task and the hidden folder screen's UnLockingTask, the loop calls deleteTableRow("lockedfiles", fileid) first and only then tries moveFile. If the move throws IOException, the exception is printed and the loop continues. The row is already gone, though, so the file stays under the vault's storage with nothing pointing to it. The fix is to call deleteTableRow inside the try, right after moveFile returns. A failed move then leaves both the row and the file where they were. The lock path in VideoChildListActivity has the same kind of issue. There the row insert already waits for a successful move, but the MediaStore delete runs after the catch block, so a failed lock still removes the gallery entry. I move that delete into the try block as well.

The target name is the second problem. Both unlock paths build the destination as getFilename() + ".mp4". The stored file name already carries its extension, so the result is "clip.mp4.mp4". I use the stored file name as it is. The two existing test expectations that assert the doubled name have to change to "Trips/clip.mp4" and "Beach/sea.mp4".

Progress dialogs call progressDialog.setMessage, yet the dialog probably uses a custom layout whose text lives in R.id.tvPdMessage. That would explain why the message never shows. I set the text on that view in each onProgressUpdate. VideoChildListActivity needs this too.

The videos tab's loading_task runs loadHiddenFilesFromDB on the worker thread, and that method appears to write straight into allFiles, allFolders and allImages while the grid may be reading them on the main thread. I want doInBackground to fill fresh lists owned by the task, and onPostExecute to assign them to the fields just before updateGridView. That way the grid only ever sees complete lists, swapped in on the main thread. The VideoListActivity rotation case probably has a similar cause: the loading dialog outlives the recreated activity and the result lands on the old instance. I still need to look at how that screen holds its task and dialog.

In the hidden folder screen, the doc comment says the adapter is created once, on the first non-empty load, and later loads only notify it. I read that as an empty load leaving the adapter's data untouched. If so, after the last video moves out, the grid's count would still report the old items until some later layout pass. I'll check that path. What I want is for an empty result to update the adapter's backing data and show the rlAddImg empty state, all within the move's UI callback.

The tests should cover each of these. A failed unlock is simulated by writing a plain file where GalleryLocker_UnLocked_Pic would go. The row and the vault file must survive in the folder screen. The same must hold for a whole-folder unlock from the Videos tab, where the reload still reports "2" hidden videos. For the move case, I pause the activity and step the main looper only until the title returns to "Trips", with no layout pass in between. Then I assert a count of 0, two rows in "Beach", and rlAddImg visible. For rotation, I hold back the AsyncTask executor, recreate the activity, and assert that the old loading dialog is no longer showing. After running the held loads, the new grid should list exactly one folder.